The app tests can open screens and move between them, but they cannot simulate the user pressing home. That leaves untested what happens when the app sits in the background, such as an incoming IM message raising a notification. Tests need a step that sends the app to the background the way Android would see it.

AppFlow tracks the activity controllers it has opened in `opened` and drives them forward, then idles the looper. Nothing in it lets a test leave the app while keeping the process alive. Code that decides whether to show a notification probably asks the ActivityManager whether the app's process is in the foreground. Under Robolectric that list of running processes is empty or stale, so pausing and stopping the activities alone does not change what such a check sees. The helper has to do both. It pauses and stops every opened controller so the screens really leave the foreground. Then it sets the shadow ActivityManager's processes to one RunningAppProcessInfo for the app's package and Process.myPid(), with importance IMPORTANCE_CACHED.

It needs no new state and calls no idle at the end. The test idles after sending the message. A test in PushTest should pin down both sides. A message sent while the main screen is open raises no notification. After home(), the same message shows one notification with the title, the offline-push text, the small icon, and a content intent that targets H_Activity_Start.